There is no way today to get a list of tracks where each track appears only once, along with how many sessions it has. Track screens need exactly that: one row per track, sorted by title regardless of case, and carrying its session count.

Right now the TrackSummary factory only stores its model and hands out a mapper. It offers no statement for reading summaries, so callers have no summary query to run against the Track table. The Track table probably holds one row per track and session pair. Because of that, a plain select would repeat each track once per session. I want a single statement that groups by TrackID and counts SessionID as SessionCount. It should order by Title with COLLATE NOCASE so that "apple" sorts before "Banana". It takes no arguments and names "Track" as its only affected table, so observers re-query whenever tracks change.

There are a few edge cases. SessionID, Title, TrackDescription and _id are not aggregated, so SQLite takes them from an arbitrary row in each group. That is fine for Title and TrackDescription only if they are constant per track, which I assume they are. COUNT(SessionID) skips null session ids, so a track row with no session counts as 0. I still need to check that the mapper and creator read the SessionCount column by that name. A test should confirm that duplicate rows collapse into one track with the right count, and that ordering ignores case.